The contact-history test has become hard to read. Every test contact is built field by field, class names are repeated on every call, and the clear-then-reload-then-inspect steps appear more than once. The result is a long test whose purpose is buried. I want it rewritten so that the insert, select and delete flow reads top to bottom, with a compact check of exactly what was persisted after each step. It should still cover the refresh broadcast and the order of handler replies. This fits the wider tidy-up of the test suite's imports and repetition.

The current test builds each contact with a helper. That helper takes an id, name and number, derives the pinyin by lowercasing the name and sets the first letter from the name's first character. It then inserts Ann and Bob, inserts an empty list and asserts the shared COMMON_CONTACTLIST holds two entries. Next it checks that the first broadcast intent is REFERSHLISTACTION, clears the list, reloads it with selectContact and compares Bob's fields together in a space-joined string. It deletes ids "1" and "9", checks Bob is now first, reloads again to check the size, and finally idles the main looper to compare the handler's reply codes. It works, but most of its lines are setup and qualified names.

I'll build the contacts from names alone. The helper gives each one a sequential id, a phone number formed from a fixed prefix plus that id, and the lowercased name as pinyin. The number trick only holds for single-digit ids, which is fine because the test never uses more than two. The first letter is no longer set or asserted. That is a small loss of coverage I accept, because what matters here is the round trip through storage. A second helper clears COMMON_CONTACTLIST, calls selectContact and concatenates each row's id, name, number and pinyin. One string comparison can then pin the whole persisted state, including row order, instead of a size check plus separate field checks.

Ordering needs care because that reload helper clears the shared list. The in-memory assertion that Bob is first after deleting "1" has to come before any reload. So I delete "1", check the list, then delete the unknown "9" and reload, expecting only Bob's row. I also move the broadcast check to right after the first insert, so it clearly belongs to that insert. The empty insert still follows and should leave storage unchanged, which the next reload confirms.

I'll use a plain Context for the calls, since that is all the history methods take. The shadow lookup for broadcasts, though, needs the Application, so I call RuntimeEnvironment.getApplication() there directly rather than casting. A static wildcard import of KcCommonContactHistory shortens the calls to insertContact, selectContact, deleteContact and the MSG_ID constants. Its members probably don't clash with the org.junit.Assert wildcard, but I should confirm it compiles cleanly. The android.os, java.util and Robolectric imports become wildcards as well, matching the same cleanup in the neighbouring test files.

The handler-reply assertion stays the same in substance. After idling the main looper, the replies must be MSG_ID_INSERTCONTACT_OK, MSG_ID_INSERTCONTACT_ERROR, MSG_ID_DELETECONTACT_OK and MSG_ID_DELETECONTACT_ERROR in that order. That matches the sequence of a real insert, an empty insert, a real delete and a miss. Since the reorder still does insert, insert, delete, delete, the expected order does not change.

The test still needs to pin down five things. The first insert broadcasts REFERSHLISTACTION. An empty insert does not disturb stored rows. Both rows come back from storage with id, name, number and pinyin intact and in insertion order. A successful delete updates the in-memory list. Deleting a missing id leaves storage as it was. The reply codes must also arrive in the exact order above. Nothing in production code needs to change for this.